The SAX handlers' startElement overrides use the parameter names s, s1 and s2, so it is hard to tell which argument holds the element name being matched. The route parser also calls each stop it builds just "i". Anyone trying to follow how route, segment and stop elements are read has to work out the meaning from the argument position. I want the route handler, and its sibling handlers, to read clearly with meaningful names for the callback arguments and the per-stop object. Parsing behaviour must stay exactly the same.

RouteHandler.startElement receives the standard SAX callback arguments under the names s, s1 and s2, and it branches only on s2, which is the qualified name. For "root" it stores the md5 attribute. For "r" it replaces the current Trip and starts a fresh segments list. For "p" it creates a RouteSegment that copies routeKey from the route and appends it to the route's segments. For "s" it builds a Vehicle named i from route and currentPath fields plus the id, nm, seq, lon and lat attributes, then adds it to currentPath.stops. Nothing about this is broken. It is just opaque, because s2 doesn't say "element name" and i reads like a loop index rather than a stop.

I'm going to rename the parameters to uri, localName and qName, matching the ContentHandler signature, and rename the local Vehicle to stop. I'll keep the comparisons on the third argument rather than switching to localName. Switching would change which string is matched, and whether localName is populated probably depends on how the parser's namespace handling is configured, so it would be a behaviour change hiding inside a cleanup. The same parameter rename goes into StationMapHandler, StopHandler and MetadataHandler so all the handlers read alike. Their bodies stay as they are, and StopHandler keeps its own local named i.

Every attribute lookup, default value and field assignment stays untouched, including which attribute feeds lat and which feeds lng. That pairing looks questionable and probably deserves its own look, but it is outside this rename. The ordering notes in the comments, such as root needing to come before r and a second r dropping earlier segments, also still hold. A test should feed a small route document containing root, r, p and s elements through the handler. It should check that the md5, the trip fields, the segment list and each stop's routeKey, pathId, stopId, stopName, sequence and coordinates come out the same as before.